The adapter that parses the `Criteria` response (fields `kahansu` and `sanbunnoni`) imports from packages the project cannot resolve: `json.*`, `options.JsonOptions`, `util.JsonExceptions`, `collections.EmptySet` and an unclear `androidx.activity.b_2` helper. It should build against the real Moshi library so `Criteria` can be read again. The sibling response adapters in this package have the same problem and should be fixed in the same way. Parsing must behave exactly as it does now: an explicit JSON null fails right away, and a missing key fails once the object has been read.

Today `CriteriaJsonAdapter` refers to types that the build cannot resolve. These are `JsonOptions`, `EmptySet`, `JsonExceptions`, and `json.JsonAdapter`/`JsonReader`/`JsonWriter`/`Moshi`. Its `toString` calls `b_2.c(30, "GeneratedJsonAdapter(Criteria)", "StringBuilder(capacity).…builderAction).toString()")`, and it is unclear what that helper does with its third argument. The parsing logic itself is fine. It selects a name by index from the options, with 0 for kahansu and 1 for sanbunnoni. It throws unexpectedNull when an adapter returns null. After `endObject` it throws missingProperty, and it checks kahansu first. Only the references need to change.

I'm pointing everything at `com.squareup.moshi` instead. Options become `JsonReader.Options.of("kahansu", "sanbunnoni")` in the same order, so the `when` branches still line up. The annotation set becomes Kotlin's `emptySet()`. The error helpers become `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`. Util is internal to Moshi, so there is a trade-off. I could build `JsonDataException` messages by hand, but using Util keeps the messages and path reporting identical to what Moshi's own code generation produces. For `toString` I'm using `buildString(30)`, which appends "GeneratedJsonAdapter(", the class name and ')'. That avoids the helper and its odd third argument, and the capacity of 30 stays as it was.

The edge cases to keep are the existing ones. A JSON null for either field throws inside the loop. An absent key throws only after `endObject`. When both keys are missing, the error names kahansu because it is evaluated first. The argument pairs stay the same, for example ("kahansu", "kahansu"), so the property and JSON names in messages do not change. JsonWriter stays imported, which suggests `toJson` still uses it. It probably needs the same Moshi types, and I need to check it.

The other adapters in the package need the same treatment: CurrentSummary, CutOffRes and ComponentRes.DiscoverSeriesRes. DiscoverSeriesRes also needs `Types.newParameterizedType(List::class.java, SeriesArticleModel::class.java)` in place of an unclear factory call. There are probably more adapters, and I should search the module for any remaining `json.`/`JsonExceptions` imports. A test should cover four things. A valid object parses. A null kahansu or sanbunnoni throws JsonDataException naming that field. A missing key throws after the whole object is read. A fully empty object reports kahansu. The test should also check that `toString()` returns "GeneratedJsonAdapter(Criteria)".